After the screen is recreated (for example, on rotation), the onboarding flow probably comes back broken: its "further" button no longer moves to the next page. Onboarding should survive recreation and keep paging. A regression test should pin this down.

Only a test is being added, so I infer the bug from what it checks. The test launches AuthActivity from the package's launch intent and waits until the nav controller sits on authenticationFragment. It then navigates to onboardingViewPagerFragment and recreates the activity. After recreation it finds the onboarding fragment as the primary navigation fragment under nav_host_fragment, taps binding.furtherButton, and waits for binding.viewPager.currentItem to become 1. The likely fault is that, after restore, the button's listener or the pager's adapter still points at the old view or fragment instance. If there is a production-code fix, it still needs a look in OnboardingViewPagerFragment's view setup.

The fragment has to be looked up fresh after recreate. The instance from before recreation would pass against stale state, so holding on to it would hide the bug. I use Robolectric's controller.recreate() rather than a configuration-change helper because it rebuilds the activity the way a rotation does. The check is that page 1 is reached, not just that the click was accepted. Waiting on the condition tolerates asynchronous paging.